ALFacebookShareLinkDialog spells out the full package path of the Facebook ShareDialog class every time it uses it, which makes the code noisier than the rest of the cleanup going on. It should read plainly, and how the dialog behaves must stay exactly the same.

Right now canShow checks ShareLinkContent support through the fully qualified com.facebook.share.widget.ShareDialog, and show calls the static show on that same qualified name with a ShareLinkContent built from contentUrl and quote. Nothing is broken. It is simply verbose, and it matches the other tidy-ups I am doing alongside it, such as dropping the explicit new Void[0] from execute calls and the Boolean.valueOf and booleanValue boxing in the error report and daily selection tasks. I will refer to the class by its simple name, ShareDialog, and leave the logic of both methods alone.

The one thing to check is name resolution. ShareDialog has to be imported from com.facebook.share.widget at the top of the file, and I need to add that import if it is not already there. Nothing else in scope may be called ShareDialog, or the short name could point at the wrong class. That includes a nested class or another import. A clean compile is the real test, and beyond that the behaviour of canShow and show should not change.